The category data sources use naming that no longer matches the shared data-source base classes and the metadata query helper. Method names, the query helper used for batch item lookups, and the owner field all differ from what the base classes expect. The audio create-time source should follow the same contract as its siblings so the project compiles and behaves consistently. Paging, sort direction and query results should stay exactly as they are.

CategoryAudioCreateTimeDataSource overrides getItemKey and loadData from CreateTimeMetaDataSource. It fetches batches through ItemCache.queryAudioItems, and it binds ownerKey as the first selection argument for the uin column. The shared contract is being renamed across the category sources: the key accessor becomes getKey, the time-window query becomes loadRange, batch lookups go through MetaItemQuery, and the owner identifier is the uin field. Probably the base class now declares those names, so the old overrides would either stop compiling or stop overriding. I am renaming here rather than adding adapter methods that forward to the old names, because the sibling sources (video, document, other) are moving the same way and a second naming layer would just drift.

The body of the range query must not change. The SQL selection stays as it is. The isDesc branch keeps swapping leftTime and rightTime so that the lower bound stays inclusive and the upper bound exclusive. The only difference in the arguments is the source of the first one. I should still confirm that uin holds the same value ownerKey did, and that MetaItemQuery.queryAudioItems returns the same items for a list of keys. A test should pin down that loadRange returns the same rows for a fixed window in both sort directions, that items at the boundaries are included or excluded correctly, and that getKey returns the cloud key.